In the eligible-couple detail screen, the loadInfotoViews override reads poorly because of its local names. The parameter holding the couple's ID is called "tmp". The cursors are named "cursor", "cursorr", "cursor1" and "cursor2", and those names say nothing about what each one queries. Only "cursor" should stay as is; the other four names should be replaced. Anyone maintaining this method has to trace each query to work out which cursor holds the religion lookup, the tracking visits or the method names. The variables should get descriptive names. The screen must keep exactly the same behavior.

Today loadInfotoViews takes a String called tmp and passes it to myDb.getECProfile and, later, to myDb.getEcTrackingList. So it is plainly the eligible-couple identifier. Inside the loop over the profile cursor there are three more cursors. cursorr holds the result of getReligionName and is only assigned when the religion id is non-zero. cursor1 iterates the tracking visits. cursor2 is reassigned on every tracking row with the result of getMethodName to get "method_en". The names carry no meaning, and "cursor" versus "cursorr" are one typo apart, which invites mistakes.

The fix is a pure rename. tmp becomes ecId, cursorr becomes religionCursor, cursor1 becomes trackingCursor and cursor2 becomes methodCursor. I keep the outer "cursor" because it is the main profile cursor and is used everywhere via getValueFromCursor. Renaming it would touch far more lines for little gain. I could also restructure things, for example by pulling the religion and visit-list building into helper methods or closing the profile cursor in a finally. The method suggests both. But that changes control flow, and I want this to be a low-risk readability change that is easy to review.

Renaming the parameter of an overridden method is safe in Java. Parameter names are not part of the signature, so the override of SuperActivity's loadInfotoViews(String, int) still matches. Callers pass it positionally. The int size parameter stays as is. Nothing outside this method refers to these locals, so no other file needs to change.

The edge cases are about keeping behavior identical. religionCursor must still start as null, still be assigned only when id != 0, and still be null-checked before iterating and before close. methodCursor must still be closed inside the per-visit loop, after methodName is read. trackingCursor must still be closed after the loop and before the adapter is set. Every getValueFromCursor call that read from cursor1 ("method", "visit_date", "pregnant", "pregnant_test", "preg_result") must now read from trackingCursor and not slip onto the outer cursor, which is the easy mistake here. The outer profile cursor itself gets no close in this method, so it stays exactly as it is.

Since nothing should change at runtime, a test only needs to confirm that. For a known EC id, the detail screen should show the same religion name, caste, BPL and other fields as before. The visits list should hold one entry per tracking row, with the right date, method name and pregnancy fields. A couple with religion 0 should leave tv_religion untouched and not crash. Compiling cleanly also confirms no stale reference to the old names remains.